MyRecordsFragment casts the share button to LinearLayout only so that it can attach a click listener. This ties the code to the layout's concrete view type for no gain, and it keeps an otherwise unneeded import. Wanted: the same click handling without depending on that type.

In onCreateView-style setup, the fragment looks up R.id.share_btn, casts it to LinearLayout, and stores it in a local share_btn. The only use of that local is calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also makes the code brittle: if the layout ever turns share_btn into a RelativeLayout or a plain Button, this line would throw a ClassCastException at runtime. I'll call setOnClickListener directly on the result of findViewById and drop the local. After that the LinearLayout import is unused, so it goes too. The other imports stay because they are still used, for example RelativeLayout, ListView and TextView.

This is the same kind of cleanup as returning new BBSFragment() directly in BBSFragment.newInstance(). Behaviour doesn't change: the same view gets the same listener. There is nothing new to test beyond checking that a tap on share_btn still reaches onClick.